The document generator and the image insertion helper have several behaviours that no test covers, so regressions go unnoticed. Filled values that look like variables must stay literal and must not be parsed again. A missing variable in an earlier run must not stop later runs from filling. Only variables named as key names should survive removal. A reused generator must not leak data between calls. Chinese-style markers and newline replacement need coverage. Inserting several images from streams larger than the read buffer must embed each image and leave every stream fully readable.

The existing tests for the document generator check basic filling and the merging of DOCX files. Most of the behaviour of the generator is left untested: how it handles runs, how it removes or keeps variables, and whether it carries state between calls. insertStreams in OOXDocumentUtil is not tested at all. I am not changing any production code. I am adding regression tests that fix the behaviour users depend on, so that later refactoring cannot quietly break it. All the new generator tests build their templates in memory with XWPFDocument, save them through the existing save helper, and reopen the output through open. I am adding a small helper that sends a template through generateDocument to a new temporary file and returns the parsed result. This keeps each test short.

The first concern is double evaluation. If a value put into the document contains something like "${city}", the generator must not treat it as a new variable. I set "name" to "${city}" and also supply "city". I do the same in a table row driven by "${items[n].name}". With setKeepVariableDefine(true), I install a variable parser through setVariableParser that records every name it is asked to resolve. The test expects the literal text "Hello ${city}!" and "${price}" in the cell, and it expects the parser never to be called. This covers both the paragraph path and the table row path.

The second concern is how runs and removal behave. One paragraph has "${missing} " in one run and "${name}" in the next. The expected result is " World", which shows that an unresolved variable in an earlier run does not block later runs from filling. With the default setting, unresolved variables are removed. Any name passed to appendKeyVariableNames must survive whether it comes before or after the removed one. So I test "${keep} ${drop}." and "${drop} ${keep}." and expect "${keep} ." and " ${keep}.".

The third concern is state held on a reused generator. I call the same OOXDocumentGenerator twice on one template file. The second call uses an empty map, and the output must be "Hello !", with no "World" left over from the first call. In the first call I also check expand over a list that holds a null element. The expected output is "Names: Ann, , Bob": the null entry becomes an empty slot, and neither an exception nor a dropped separator is acceptable.

The fourth concern is the chinese VariableDefineStyle. A 【name】 marker must fill, and 【missing】 must stay when keepVariableDefine is on. I also test setReplaceNewLine with the value "a\nb". Through getText the paragraph must read "Hello a\nb!". That means exactly one break between the two lines, with no extra break before or after them.

The last concern is insertStreams. I pass two BufferedInputStreams, each holding 20000 bytes, which is larger than the default buffer of BufferedInputStream. Both pictures must end up in run.getEmbeddedPictures(). Afterwards each stream's available() must still equal the full length, so callers can reuse the streams. This probably depends on insertStreams using mark and reset with a limit that covers the whole image. If the mark limit were the buffer size, reset would fail on images this large. I should check how insertStreams reads and resets today, to be sure that this case is exercised and not passing by accident. The new tests need imports for BufferedInputStream, ByteArrayInputStream, Arrays, XWPFParagraph and XWPFRun.